In the email item editor, a delay that is not a whole number of seconds shows wrongly: 1500 ms appears as 1 instead of 1.5. The state-condition dropdown also lists ">" twice and has no "<". Users need both to show correctly so they can read and pick the right condition.

The delay is stored in milliseconds and shown in seconds by dividing emailItem_.delay by 1000 before passing it to ActivityMain.doubleToString. The field is probably an integer type, so the division truncates before the value becomes a double, and any fraction of a second is lost. Dividing by 1000.0 makes the division floating-point, so 1500 shows as 1.5 and 5000 still shows as 5. I prefer that to changing the type of delay, because other code probably reads that field and it should stay as it is.

The second problem is in valueSetStateList. Entry 5 is a copy-paste duplicate of entry 4's ">", when it should be "<". Conditions are probably matched to these labels by position. I still need to check that the code evaluating the comparison treats index 5 as less-than, so the new label matches what it does. A test should confirm that a 1500 ms delay displays as 1.5 and that entry 5 reads "<".